Files fetched through the system download manager are often deleted before the user can open them. The cleanup runs a few seconds after the download is queued, not after it finishes, so a slow download is removed early or the cleanup misses it. When the download fails or its entry can't be found, the receiver still tries to open a file with an empty name. Excel and PowerPoint files often find no viewer because they get nonstandard MIME types. The wanted outcome: the file opens once the download succeeds, it is cleaned up after that, and spreadsheets and slides open in a suitable app.

DownloadManagerNative currently enqueues the request and then calls scheduleFileDeleteTimer at once. Its own comment says the 5-second delay counts from enqueue, not from completion, so anything that takes longer is deleted mid-flight or never. The receiver queries the finished row and sets title only if the status is STATUS_SUCCESSFUL. Otherwise title stays empty, yet it still builds a File in Downloads with that empty name and fires a view intent. The cursor is also never closed.

I'll move deletion scheduling into DownloadReceiver, after the viewer is started, so the 5 seconds count from handoff. That means widening scheduleFileDeleteTimer from private to package-private and dropping the enqueue-time call, leaving a comment that points to the receiver. Tracking the download ID and polling for completion inside DownloadManagerNative would also work, but the broadcast already gives exactly the completion moment. The receiver also rebuilds the path from the public Downloads directory and the title, which should match the destination set in the request. Also in the receiver: close the cursor, and return early when title is empty, so failed or missing rows neither open nor delete anything. The "msexcel" and "mspowerpoint" suffixes become "vnd.ms-excel" and "vnd.ms-powerpoint" here and in the in-app DownloadManager, which has the same branch. I'm also making that class hold its context through a WeakReference so the singleton doesn't keep a dead activity.

Deletion gets scheduled even when no app handles the intent. That matches how the other path already behaves. A test should pin four things. A successful completion broadcast schedules deletion of the right file. A failed or unknown ID returns without starting an activity or scheduling anything. Enqueueing alone schedules nothing. An .xlsx title resolves to application/vnd.ms-excel.